Under the Robolectric host, the layout list cannot be exercised over https. When the session's protocol is https, LayoutList's DefaultHttpClient breaks inside the test environment. It should fail the ordinary way instead, with the usual "Problem getting layout list from server." message, and the activity should finish. This matters so that the app's SSL path can be tested like the plain one.

Today every test class, and the Start launcher, runs under RobolectricTestRunner. That runner loads org.apache.http from android-all's bundled copy. In that older copy, SSLSocketFactory is not a SchemeSocketFactory, so LayoutList's DefaultHttpClient breaks over https before it ever reaches the server. I want httpclient 4.5.14 from the class path used instead. I could shadow or patch LayoutList, but that would change app code just to suit the host. A small runner that extends RobolectricTestRunner and overrides createClassLoaderConfig is the better route. It adds doNotAcquirePackage("org.apache.http") to the base configuration, and that fixes the cause for every test.

All the test classes have to switch to the new runner together: ServerListTest, FindEditTest, RecordScreenTest, DatabaseListTest and Start. That keeps one consistent http stack across them. The new test in DatabaseListTest sets the protocol to https and the address to 127.0.0.1, with probably nothing listening on the SSL port. It then builds LayoutList, waits for loading, and checks that the toast starts with the layout-list problem text and that the activity is finishing. This pins down that the connection failure surfaces as the normal error and not as a crash.